The route button's click handler opens the maps app through a helper with an unreadable, meaningless name, so nobody can tell from the call what it does. The call should name its contract clearly: start the intent if something can handle it, otherwise show MAP_NOT_FOUND.

Today ShowRouteClickListener builds an ACTION_VIEW intent from the route uri and passes it, with the fragment's activity, to a.a.a.a.a_2.a. A false result makes the repository show DialogErrorType.MAP_NOT_FOUND. The comment already explains that false means the map could not be opened. The helper name explains nothing, and several overloads share it across the codebase: activity launchers, intent launchers and a camera-update builder. A reader has to guess which one each call hits.

I'm moving this call to AppUtils.startIntentIfResolvable and adding the app.util.AppUtils import. The dialer listener and FindusDetailsFragment get the same treatment so every intent launch uses one named method. The behaviour has to stay the same: a boolean result that is false when nothing resolves the intent, and the error branch unchanged. A test should pin that down. When no activity handles the intent, MAP_NOT_FOUND is shown; when one does, it starts and no error appears.